The infinite rotation view calls its libraries through short names whose meaning is unclear: single-letter packages and classes, and methods such as a, b, c and p1. This makes it hard to read, to review, and to build against the real RecyclerView, ButterKnife and Kotlin runtime APIs. The binding annotation also names no view. I want the view, and the helper classes that share these types, to use the libraries' own public names, and the view binding to name its RecyclerView. Scrolling, snapping and first-item tracking must behave exactly as they do now.

Right now the view reaches every library call through names I can't read. An int holder is a class `f` with a field `b`. Uninitialized-property failures go through `c_2.f("adp")`. The snap helper is built as `new w()` typed as `z` and attached with `lh.a(...)`. The adapter's size comes from `adapter.a()`. The scroll callback is an interface `b` returning `h.a`. Binding goes through `ButterKnife.a`. The `@BindView` on `recyclerView` carries no id at all. Each of these hides a well-known API: `Ref.IntRef.element`, `Intrinsics.throwUninitializedPropertyAccessException`, `LinearSnapHelper`/`SnapHelper.attachToRecyclerView`, `getItemCount()`, `Function1`/`Lambda`/`Unit.INSTANCE`, and `ButterKnife.bind`. I'll switch to those names one for one, so the arithmetic doesn't change. That covers the modulo by item count, the offsets of 60 and 40 copies, the 10000000 cap, the ±25 and ±5 pre-scroll offsets, the `< 200` jump and the 10 ms and 100 ms timers.

I could leave a thin set of local aliases and keep the call sites as they are. That would only move the confusion somewhere else. Naming the real types directly also lets the compiler check the calls against the actual library signatures. For the binding, I'll give `@BindView` the id `R.id.Rcl`. ButterKnife needs an id, and that one is probably the RecyclerView in `sample_infinite_rotation_view`. I should confirm that in the layout file.

The first-item tracker is the one spot that is more than a rename. Today it calls `layoutManager.p1(0, layoutManager.A(), true, false)`. If that returns null it stores -1, otherwise the position from `S(visible)`. The arguments look like a search over all children for one that is completely visible, not just partly visible. That is probably what `findFirstCompletelyVisibleItemPosition()` does, and it also returns -1 when nothing qualifies. So I'll call it directly and drop the manual null check. The `first == 1` branch and its `Objects.requireNonNull` stay as they are. `ScrollStateListener` keeps its constructor shape, with the callback typed as `Function1<? super Integer, Unit>` and invoked through `invoke`.

`scheduleScroll` is currently a static method taking `$this`, an unused `extra` int and a `defaultsMask` whose result is never read. I'll make it an instance method taking `(int i, long delay)` and bind `$this` to `this` inside it, so the body keeps its shape. Every caller of the old static five-argument form has to change, and I need to search the project for them. The `adp` guards stay even though they look redundant. They keep the same failure when `adapter` hasn't been set yet.

The same renames apply outside this file. `SmoothScrollTask` holds the same int holder as a target, so its field, constructor and `target.b + 1` move to `Ref.IntRef` and `element`. That has to happen together with this file, or `SmoothScrollTask` stops matching. Other classes that use the same Intrinsics and preference helpers get the same treatment. I'll grep for any remaining `e.j.` or `d.q.b.` imports so that none are left behind.

For checks, a test should pin down the target index that `scheduleScroll` and `scrollThenSmooth` compute for a small item list. That includes the case where the target passes the cap and falls back to the 40-copy offset. It should also cover the ±25 and ±5 pre-scroll choice on each side of the threshold. It should also confirm that `firstItem` is updated from the first completely visible position when the scroll state changes, and stays -1 when nothing is fully visible. The listener should only be attached when the adapter has more than one item.